When the storage selection dialog is open, pressing back or tapping outside it closes it without a choice, and the caller waiting for a storage type stays suspended forever. The dialog should stay open until the user picks a storage type and presses OK.

`showStorageDialog` wraps an `AlertDialog` in `suspendCoroutine`, and the continuation resumes only from the OK button handler. Its own KDoc admits that closing the dialog any other way leaves the caller suspended. Because the builder never sets a cancelable flag, a back press or an outside tap dismisses the dialog and the coroutine never resumes. Whatever flow asked for a `StorageType` then stalls. It also leaks the continuation.

One option is a cancel or dismiss listener that resumes with a default or throws. That would force me to invent a default storage type, or make every caller handle a new failure. Making the dialog non-cancelable with `setCancelable(false)` keeps OK as the only exit, which matches the function's contract. I will update the KDoc to say the dialog cannot be cancelled by back or an outside tap. A test should check that a back press leaves the dialog showing and that pressing OK still returns the selected type.